The order detail screen should be kept in step with the shared order code. The address-change request also sends the wrong data: the order id travels under a goods field, the phone and name use old field names, and the province is never sent. Changing an order's address should send the order id, the recipient's mobile, name and full address including the province, then reload the order.

Right now the screen passes `intent.getStringExtra("orderId")`, a nullable String, straight into `viewModel.getOrderInfo`, both on start and in the `updateState` observer. That observer is registered through the free `observeNonNull(liveData, owner)` helper. The view model and base classes are to expect a non-null String, as `OrderFragment` will pass, and to observe through an `observeNonNull(owner)` extension on LiveData, as `BaseBVMActivity` will. I'll use `.orEmpty()` rather than `!!`, so a missing extra does not crash the screen. An empty id then goes to the server and probably comes back as a failure. `PaySuccessActivity` will fall back to the id inside `orderData`, which should make a missing id less likely. I'll switch the observer to the extension form so it matches the base class.

The bigger problem is the address update. `UpdateOrderReq` is built with `goods = it.id`, `phone` and `username`, and without a province, even though the on-screen address already joins province, city, district and address. The request class probably now uses `id`, `mobile`, `name` and `province`, but I still need to check its definition and what the endpoint expects. I'll fill those fields from `addressReq` and `orderData`, and fix the comment that still says goods carries the id. A test should check that the request carries the order's id and the address's mobile, name and province, and that a `updateState` emission calls `getOrderInfo` again with the same id.